The sold-out listing screen no longer lines up with the shared code it depends on. Its overrides and helper calls use names that the list base class, the shared API service and the common hint dialog no longer offer, so the screen breaks the build. That blocks every other screen being moved onto the same names. The screen should build again and behave exactly as it does now: same requests and parameters, same reload after a status change, and the same confirmation dialog with its grey cancel text and blue confirm text.

The fragment extends BaseListFragment and still uses the old names everywhere. It overrides onStateChanged with an empty body, and initData calls bindViews after reading shopId from the arguments. Its three requests go through viewModel.getApi(): getMyStoreList for the store page, searchSource for the market listing, and updateReleaseStatus for toggling display, which calls onRefresh on any response. The confirmation dialog is set up with setCancelColor, setConfirmColor and setListener. The other screens being updated now use getApiService() with names like findProjectOrderState, and CommonHintDialog is configured there with setCancelTextColor and setConfirmListener. So this fragment is the odd one out and no longer compiles.

I want a pure rename with no change in behaviour. The state hook becomes showState with the same empty body, so page-state changes stay ignored. The view setup call becomes initViews, which is the fragment-side name. It is not initView, the activity-side name, so I need to check that the two are not mixed up. The endpoints map one to one. getMyStoreList becomes getOwnShopInfo, searchSource becomes findMarketReleases, and updateReleaseStatus becomes editMarketRelease. I keep the same maps, so pageNo 1, pageSize 20, realeseType, and displayFlag (1 on search, 0 where set) all stay. The response types stay MyStoreBean, SearchSourceBean and BaseBean. I could add adapter shims on the service or the dialog so the old names keep working. I would rather not, because the other callers are moving to the new names, and two names for one endpoint invites drift.

A few details need care. The update call reads AppSession.cachedValue directly while the others use getCachedValue(). I leave that as it is, because it is a separate question from the renames. I also keep the current callback rules. A null store response shows the empty text without calling shopsListener. An empty list calls it with hasData false. The dialog still gets R.color.color_999999 for cancel and R.color.color_108EE9_100 for confirm, and its title is still built from actionLabels[flag].

The minimum check is that the build compiles. Beyond that, a test should confirm that each of the three actions reaches the renamed endpoint with the same parameters, and that a status change triggers onRefresh whatever the response says. It should also confirm that confirming in the dialog still runs the update. I should also search for any leftover getApi() or setListener calls in this package.